When the GUI test classes finish, the JavaFX toolkit is still running and may still be drawing as the JVM shuts down. This can abort the JVM and make test runs fail for no real reason. Each GUI test class should end the toolkit cleanly before the JVM exits, the way the window's Quit does. The restore-dialog step in RestartTest should also stop being fragile when windows open or close while it runs.

RestartTest starts the application through PeigApplication.main and has no teardown. The JavaFX toolkit therefore stays alive until the JVM exits, and rendering at that moment can abort the process. I want an @AfterAll that reuses the static quit() helper I am adding to WindowJobsTest, which calls Platform.exit(). That keeps one place that explains why the toolkit must end first. HiddenStartTest does the same inline. I delegate rather than copy Platform.exit() so the reason stays documented in one spot.

In savedTabsAreRestored, the runLater block streams Window.getWindows() directly and fires the OK button on each dialog pane it finds. Firing OK closes the dialog, which changes the live window list while the stream is still reading it. That can throw a concurrent modification error. Iterating over a copy in an ArrayList avoids this, so I need to check that ArrayList is imported in the file. A test run should show the dialog being answered, the tab count reaching 2, and the JVM exiting normally after the class.